After editing config.yml and running /tpplus reload, teleport messages and switches such as effects keep their old values until a restart, and the reload confirmation itself doesn't show the expected text. Admins need edited texts and toggles to apply straight after a reload.

Main keeps a static cfg that is assigned only in onEnable. CMDtp, CMDtpall and CMDtppending each copy Main.getCfg() into a field when they are constructed. Main.reloadConfig is inherited, so it builds a new configuration object, but neither Main.cfg nor those fields ever see it. The reload confirmation also reads "main.tpplus.configreloaded" when the message lives under "main.configreloaded". I could have the executors call getConfig on the instance, but getCfg is already the shared accessor. So I'll override reloadConfig in Main to call super and then reassign cfg. I'll drop the cached fields and read getCfg() at the start of each onCommand. The comments that describe the capture-once behaviour go too. The confirmation is still read from the cfg fetched before the reload, which is fine for that message. The /tpr sender probably already reads the config on each call, but that still needs a look.

The test rewrites the config with a new teleport text, effects set to false and a new request message, then reloads. Someone holding only tpplus.help must get the no-rights reply. An op must get the exact reloaded message. After that, /tp Bob must show the new text and Bob must receive nothing, and /tpr must show the new request text.